For non-VIP users, every returned upset item is moved into the history list, but the returned list still holds the same items afterwards. This happens on both refresh and load-more. The items can then surface a second time, so they should appear only in history.

Today, when the header says the user is not VIP, the load-more path calls addHiddenItem on recommendList and then copies itemBeans wholesale into historyList. The refresh path does the same with list. Neither path empties the source list, and the comment even says the list is not cleared. So the same objects stay in the list that was just handed over to history. Anything downstream that still reads that list probably shows or appends them again. The simplest fix is to clear the source list right after the addAll, inside the existing null check, on both paths. I also need to update the comment that claims the list is left alone.

I leave the VIP branch untouched. One caveat: clear() mutates the list in place, so itemBeans and list must be mutable. That is worth checking where they come from. A test should cover a non-VIP load-more and a non-VIP refresh. In each, historyList should hold every returned item, past or upcoming, and the source list should be empty afterwards. A null itemBeans should still be handled without error.